The small monster's movement code does not build against the current vector class, because the scaling method it uses is no longer available under that name. Its physics update must compile again and behave exactly as before: constant walking speed, falling under gravity, and the same collision handling.

In state 1 the update sets accel.y to -850 and scales accel by deltime. It adds that to vel, forces vel.x to VELOCITY times dir, and scales vel by deltime to get one frame's step for SpiritMoving.tryMove. Afterwards it scales vel back by 1f / deltime. All three scalings call mul on the vector, and the vector type probably now exposes uniform scaling as scl, with mul no longer a plain scalar multiply. The fix is to call scl in all three places, leaving the arithmetic and its order untouched. I don't wrap this in a local helper or rewrite it as separate x and y multiplies. That would add noise and could drift from what the other behaviours do.

The existing note still applies: a zero deltime makes the divide-back produce NaN, and this rename does not change that. Other behaviours that scale vectors probably need the same rename, so I still need to search the project for remaining mul calls. A test should run one update with a known deltime. It should check that vel.x equals VELOCITY times dir and that vel.y has dropped by 850 times deltime when there is no collision.